The local list in `parseCsvChunk` is named `list2`, which says nothing about what it holds. It should read as the schools parsed from one CSV chunk. This matters because the same pass cleans up unclear names across the app, and parsing behaviour must stay exactly as it is.

In `parseCsvChunk`, a `LinkedList<School>` called `list2` collects one `School` per row. Rows are read with a `StringTokenizer` over the UTF-8 decoded slice, split on commas and newlines. The "2" suffix suggests a second list that does not exist in this function. I want the name to say what the list holds: the schools from this chunk. So I am calling it `chunkSchools`. A bare `schools` could be mistaken for a repository-wide list. This is purely a rename, so the tokenizing, the `SchoolCode` construction and the returned list stay the same.

The same cleanup touches other files. In `MealViewModel`, `school2` becomes `school`. In `MainActivity`, the misnamed `duration` builders become `params`, and the raw scroll-state numbers become `ViewPager` constants. The literal 180 is replaced by `CycleState.START_PAGE`, which is made non-private so it can be shared. The existing comment about blank fields shifting later tokens stays accurate, and I am not changing that behaviour here. No new test is needed, though any existing parsing tests should still pass unchanged.